The adapter that lists a user's own activities on a community page names its row holder BuildAvatarBottomRecyclerViewHolder. That name says nothing about activity rows. It also matches the holder name used in several unrelated adapters, such as the home quick-access grid, the communities list and the task cards. Anyone reading or searching the code cannot tell these holders apart or guess what a row holds. The holder should carry a name that says it holds one activity row. Behavior must stay exactly the same.

This adapter extends RecyclerView.Adapter and is typed on a nested static holder called BuildAvatarBottomRecyclerViewHolder. The holder binds title_icon, title_des, reward_des, name_des and date_des from community_my_activities_recyclerview_item, so it describes an activity row. The name has nothing to do with avatars or a bottom bar. The same name appears in other adapters, so a search for it turns up rows of every kind. I'll rename it ActivityViewHolder, which matches the rest of this cleanup: EntryViewHolder for the quick-access grid, CommunityViewHolder for communities, and probably TaskViewHolder for the task cards.

Java has no aliasing for types. The rename has to cover every place the type appears: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the holder's own class and constructor declarations. The holder is package-private static and only this adapter uses it. Its fields keep their names, so the bind logic and the row-count publishing on "reset_vp_height_my_activities" stay as they are. The missing-placeholder comment in onBindViewHolder remains accurate, and I'm not changing any image-loading behavior here. It is still worth a project-wide search for any other reference to this adapter's holder, for example a cast in a fragment, though I expect none.

Nothing here changes runtime behavior, so the compiler is the main check. A full build must succeed, and a smoke run of the community detail screen should still show each activity's icon and text fields in the correct views.